In HomeRightFragment.onActivityReady, the three pager pages are held in locals named fragment1, fragment2 and fragment3. The names say nothing about which page is which, so checking the list order against the index-based click handlers is error-prone. Give them descriptive names that leave behaviour unchanged.

Right now onActivityReady builds a HomeNewsFragment, a HomePixelFragment and a HomeXcFragment. It adds them to fragmentList in that order and hands the list to TabPagerAdapter through getChildFragmentManager(). The comment warns that the click handlers and onPageSelected hard-code indexes 0 to 2. Anyone changing the order has to map index to page by hand, and names like fragment2 don't help with that. I'll rename the locals to newsFragment, pixelFragment and xcFragment so the add calls read as the page order.

I'm leaving the hard-coded indexes in the handlers as they are. Replacing them with derived positions would be a bigger change than a rename needs. The locals are only used inside this method, so nothing else has to change, and the list order stays news, pixel, xc. No new test is needed beyond confirming that the tabs still switch to the same pages as before.